The nested subcomponent that injects EditLocationFragment2 is named SettingFragmentSubcomponent, and its builder is SettingFragmentSubcomponentBuilder. These names look like they were carried over from a settings-fragment module. Anyone reading the dependency graph or a stack trace gets misled about which fragment the subcomponent serves. I want the subcomponent and its builder in EditLocationFragment2Module named after the fragment they inject. The generated component code that refers to them should follow the new names and keep behaving exactly as it does now, so the graph reads clearly and the edit-location wiring is easier to maintain.

Inside the edit-location subcomponent, the generated component stores a provider field, locationSettingBuilderProvider. The doc comment says it is mapped to the EditLocationFragment2 key in fragmentMap() and set only by initialize. Its type is a Provider of EditLocationFragment2Module.SettingFragmentSubcomponent.SettingFragmentSubcomponentBuilder. initialize fills it with an anonymous Provider whose get() returns a new LocationSettingSubcomponentBuilder. That builder extends the same SettingFragmentSubcomponentBuilder. Its build() checks that seedInstance stored the fragment and returns a LocationSettingSubcomponentImpl, which implements SettingFragmentSubcomponent and injects the fragment.

The problem is only the name. The type is declared in EditLocationFragment2Module and serves EditLocationFragment2, yet it is called a setting-fragment subcomponent. I'm renaming the nested types in the module to EditLocationFragment2Subcomponent and EditLocationFragment2SubcomponentBuilder. Every place this component code spells the old names then has to follow: the field type, the generic argument and return type of the anonymous provider, the implements clause on the impl, and the extends clause and build() return type on the builder.

I'm keeping the local implementation names as they are: LocationSettingSubcomponentImpl, LocationSettingSubcomponentBuilder, injectLocationSetting and the locationSetting field. They are private to this class and nothing outside refers to them, so renaming them would only add churn to this change. The Preconditions.checkBuilderRequirement call, the new-builder-per-fragment behaviour and the rest of the injection logic stay exactly as they are. The module itself is in another file and needs the matching rename, including any @Subcomponent and @Subcomponent.Builder annotations and the binding that puts the builder into the fragment map. I should grep the project for any leftover SettingFragmentSubcomponent references. There may be a genuine settings fragment module with a similarly named type, so I need to be careful to rename only the one nested in EditLocationFragment2Module.

No behaviour changes, so the main check is that everything compiles and the fragment map still resolves a builder for EditLocationFragment2. A test should open the edit-location screen and confirm EditLocationFragment2 gets its view model factory injected. It should also confirm that building without a seeded instance still fails the builder-requirement check.